The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `ItemBonusEventRuleBinding.bind` for clRule, tvBonus, tvCash, tvDay, tvLot, tvNum and viewRule. View ids on Android live under `R.id`, so these references do not resolve. The bindings should use the standard resource id class so the project compiles and each binding finds its views under the expected ids.

Today `bind` assigns each lookup id from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The Android resource compiler generates view ids as `R.id.<name>`, and I have no reason to think a `ViewIds` nested class exists. The fix is to point every lookup at `R.id` with the same field name. I am not adding an alias class called `ViewIds` to R, because R is generated and a shim would hide the real mismatch. Nothing else in `bind` changes. The lookup order stays the same, the declared local types stay the same (`LinearLayout` for clRule, `TextView` for the text views, plain `View` for viewRule), and the break-on-first-null behavior stays the same.

The same substitution is needed in every binding class that uses the pattern, including ItemEconomicTradeNewsBinding, ItemNetworkDetectionBinding, IncludeBonusBinding, ItemBonusEventBinding and ActivitySimulateTradingBinding. I should also search the project for any remaining `R.ViewIds` references. A test should compile the module, inflate each layout and bind it, and check that every field is non-null. Removing one id should make the missing-view error name that id.